QuotaRepository still talks to the network through the AuthApi client directly. The quota reads (feature quota and member daily limits) and the quota writes (consuming a feature, reporting a result) should now go through the shared request helper that the rest of the networking layer is moving to. Callers of QuotaRepository must see no change. A revision change during a fetch must still discard the response, and an exhausted quota (error 12006) must still be tolerated rather than surfaced.

Today QuotaRepository holds an AuthApi as `api`. It uses two entry points on it. `fetch` serves the reads: the feature quota lookup and `fetchMemberDailyLimits`, whose results are cast to JsonObject. `dispatch` serves the writes: consuming a feature with a RequestInvoker, and posting the `resultSha256` body with a PayloadTask. Each call passes the shared `context` plus a small task object. The repository does not build requests itself. So swapping the client is mostly a matter of changing the constructor type and mapping the two entry points.

I type the `api` property as MultiModeHelper. Every former `fetch` becomes `runFirstAttempt` and every former `dispatch` becomes `runSecondAttempt`, keeping the same arguments and task codes. I considered keeping AuthApi and wrapping it inside the repository. That would duplicate mode handling that probably belongs to the helper, so I change the dependency instead. Whoever builds QuotaRepository has to pass the helper now, and those construction sites still need a look. The retrofit interface elsewhere gains a JsonObject import, probably because its signatures now refer to that type. I also add explicit `kotlin.Pair` and `kotlin.Unit` imports. They are redundant with Kotlin's defaults but harmless.

The surrounding logic stays as it is. `delayer.await()` still comes before the calls. The `revision == clock.now()` guard still drops stale responses. In the consume path, an ApiException whose code is 12006 is still handled, while other codes take the other branch. Tests should check that each read goes to `runFirstAttempt` and each write to `runSecondAttempt`, that the JsonObject casts still hold, that a revision change discards the result, and that error 12006 is still treated as quota used up.